Several screens in the draft kit look up ranklist columns by bare numeric indexes into Ranklist.JSON_KEYS, such as 5, 3 and 23. They also repeat the sport string "football" and the player-id intent extra key as raw string literals in each place that opens the cheat sheet action screen. This is hard to read and easy to get wrong. A typo in the extra key, or a shift in column order, would fail silently. The wanted outcome is that these lookups and keys read by meaning and come from one shared definition, with behaviour unchanged.

In the player search screen, the adapter's column mapping is built from Ranklist.JSON_KEYS[5], [1] and [3]. The explanatory comment above it says column 5 goes to the last-name view, 1 to the first-name view and 3 to the position view. The view binder checks those same magic numbers again, and it finds the pro team through JSON_KEYS[23]. The loader passes the literal "football", and the click handler puts "football" and "com.renvivex.sports.draftkit.PLAYER_ID" into the intent by hand. The cheat sheet player fragment, the summary fragment and the action activity repeat the same literals and indexes. The action activity reads the extra back with the same hard-coded key. These are independent copies of one value, so the sender and the receiver only agree by luck of matching spelling.

I want to replace the indexes with named positions on Ranklist: LASTNAME, FIRSTNAME, POSITION and PRO_TEAM here, plus DEFAULT_RANK, FULL_NAME, FPTS, BYE_WEEK and ADP for the player fragment. The sport and extra key should come from Constants, as SPORT_FOOTBALL and EXTRA_PLAYER_ID, next to the existing EXTRA_SPORT and EXTRA_LEAGUE_ID. I am keeping the JSON_KEYS array lookup rather than adding separate column-name string constants. The array is already the source of the column names, and it is what the cursor mapping and columnName.equals checks compare against. Named indexes into it keep one source of truth and only change readability.

The main risk is getting an index mapping wrong. Each new constant has to equal the number it replaces: LASTNAME 5, FIRSTNAME 1 and POSITION 3. PRO_TEAM is 23. DEFAULT_RANK is 20, FULL_NAME 18, FPTS 15, BYE_WEEK 11 and ADP 21. SPORT_FOOTBALL must be exactly "football" and EXTRA_PLAYER_ID exactly "com.renvivex.sports.draftkit.PLAYER_ID". The sport string probably feeds database queries and shared-preference lookups. A changed player-id key would break any place still reading the old literal, so I need to search the whole project for remaining uses of both strings and of numeric JSON_KEYS indexes. The sender and receiver of the player id must switch together.

While I am in these files I will do small cleanups that don't change behaviour. In PlayerSearchActivity I rename fptsFromCursorMapping to fromCursorMapping, since this search list maps no fantasy points. The loader will return the search cursor directly instead of through a temporary. In CheatSheetPlayerFragment I drop an empty if (!isResumed()) block. In CheatSheetSummaryFragment I reduce onEvent(PageSettledEvent) to its comment, because its if body was empty. There I also rename tmp and adapter to roundNames and teamAdapter, and likely adapter1 as well, so the two spinners are easier to tell apart.

The edge cases in the binder are unchanged. The last name still gets ", " appended. The position view still shows "position | team" when a team is present and the position alone when the team is blank, as the comments describe. The PlayerSearchAdapter constructor and toViewMapping order are unchanged, so the mapping pairs up as before.

A test should pin down that the new index constants resolve to the same JSON_KEYS entries as the old numbers. It should check that the sport and player-id constants equal the previous literals. It should also check that an intent built by the search or cheat sheet screens yields the same player id when CheatSheetActionActivity reads it. A binder check that the position column renders "RB | X" with a team and "RB" alone without one would guard the PRO_TEAM lookup.